This class is four unrelated objects in one, picked by an integer `kind`. Its shared fields are cast differently for each role, so calling a method outside the current role fails at runtime with ClassCastException. Only one role is reachable from startup: the one that holds the app context and a task. The descriptor element tracking that ReadFlagDecoder relies on should live in a type of its own. The OkHttp callback role and the timestamp-formatting role should no longer be part of this class. The context-holding role should hold the shake detector built from the application context.

Today the class picks its role through `kind`. Role 0 tracks seen elements of a SerialDescriptor, keeping a bitmask in `startTime` and extra words in `timer`. Role 1 implements okhttp3.Callback and records a PerfMetricBuilder metric in onFailure and onResponse. Role 2 stores the delegate, `SystemClock.elapsedRealtime()`, an AppContextHolder around the application context, and a `DispatchingTask(this, 24)`. Role 3 exists only so toString can print a UTC `HH:mm:ss.SSS` timestamp followed by three strings. Because `delegate`, `metric` and `timer` are plain Object fields cast per role, the compiler cannot catch a mismatch. For example, onResponse on a role-2 instance would throw when it casts `timer` to Timer.

The only role that anything reachable from startup builds is role 2. The one other live caller is ReadFlagDecoder, which uses the descriptor constructor. Rather than keep all four roles behind the int switch, I am moving the descriptor role into its own class, PerfCallbackWrapperAlt, and pointing ReadFlagDecoder's `decoder` field at it. That leaves this class with a single constructor and a single meaning. I could have made the class abstract with one subclass per role, but the class is final and the roles share nothing beyond field names. A separate type for the one role still in use is the smaller and clearer step. I am also dropping `implements okhttp3.Callback` together with onFailure and onResponse, so the class can no longer be handed to OkHttp by mistake.

In the role-2 constructor, `metric` becomes a ShakeDetector built from the non-null application context instead of an AppContextHolder. DispatchingTask receives `this` and probably reads `metric` back through a cast, so I need to check that the task's code for id 24 expects a ShakeDetector and not an AppContextHolder. Otherwise I will just move the ClassCastException to a new place. The `Objects.requireNonNull` on `getApplicationContext()` stays, so a null application context still fails fast in the constructor.

The descriptor bitmask logic has to move unchanged. With up to 64 elements, `startTime` gets `-1L << elementsCount`, or 0 when the count is exactly 64, and the extra-word array is the shared empty array. Above 64, it allocates `(elementsCount - 1) >>> 6` words and sets the last one to `-1L << elementsCount` only when `elementsCount & 0x3f` is not zero, so 128 leaves that word at 0. The NO_EXTRA_WORDS constant leaves this class, so any other reference to it must be repointed. For the toString override: role 2 previously fell through to `super.toString()`, so removing the override changes nothing for the remaining role.

Beyond ReadFlagDecoder, I need to search the project for the no-argument constructor, the Callback/PerfMetricConfig/Timer constructor, and any place that passes this class where an okhttp3.Callback is expected. The FirebasePerfOkHttpClient enqueue path is the likely spot. Those callers either need the new class or need to be confirmed dead. The okhttp, date-format, Calendar and TimeZone imports become unused and can go. The `kind` field stays and is now always 2. I should also confirm whether anything still switches on it.

A test should pin down the mask values produced through ReadFlagDecoder for descriptors with 3, 64, 65, 100 and 128 elements, matching the old results bit for bit. Another should check that a role-2 instance stores its delegate, sets `metric` to a ShakeDetector over the application context, and builds its task, and that its toString is still Object's default.